When one of the recycle or alarm dialogs is showing and the device rotates, or the app is restarted, the framework tries to re-create the dialog and crashes. It needs a public no-argument constructor. The data is gone at that point, so the re-created dialog should simply close rather than crash or show an empty, broken view.

RecycleRuleChildrenDialog gets its data, the rule list and the context, only through a constructor that takes arguments. The lint rule is silenced with @SuppressLint("ValidFragment"). So when the framework re-creates a showing dialog after a rotation or restart, it finds no public no-argument constructor and fails. If I only add that constructor, the re-created instance has a null mContext and null ruleBeans. initView would then go on and probably fail later, because the context is cast to WeightActivity when the input dialog reports back.

The rebuilt dialog has no data to show, so I add an empty public constructor. At the top of initView, if mContext is null, I call dismissAllowingStateLoss and return. I use the state-loss variant because this can run while state is being restored. I check mContext rather than ruleBeans because an empty or null list is an existing case in this dialog. The class comment needs rewording. RecycleInputDialog, which guards on data, and AlarmTypeDialog get the same treatment. A test should re-create each showing dialog through rotation and assert it dismisses without crashing.